The friend chooser's intent builder sets its title through a method oddly named setTitle2, and a private helper carries a stray "2" suffix, getLlAtAll2. Rename both to plain names so callers read naturally, and update every call site across the chat and invite screens to match.

Right now FriendChooseActivity.Companion.IntentBuilder exposes setTitle2(title: String), which stores the title and returns the builder. The "2" suffix is unclear and tells callers nothing. Inside the activity, getLlAtAll2() lazily returns the "at all" view, which then gets its visibility and click listener. I want the names setTitle and getLlAtAll. Renaming keeps one builder method and avoids adding a second method plus a deprecated alias. The helper is private, so renaming it only touches the two uses in onCreate.

Renaming the builder method breaks every caller. These are both group chat detail activities, FriendMixChooseActivity, ChatFriendImFragment, InviteOffLineActivity, AddTopLineActivity and HandoverInviteActivity. The last two use FriendChooseInviteActivity's IntentBuilder, so I still need to check that it inherits or defines setTitle. The activity calls its own setTitle(title) on the window, and the builder's method is a separate one, so no overload clash is likely. The project compiling is the main check. A test should also confirm that the launched chooser still shows the passed title.